Callers need a way to ask which of the user's classes are in their restudy (重修) period, meaning every course in the class is at status 2. Right now there is no single place to get those class ids. Callers would have to walk the class list themselves and repeat the status check.

The helper already holds the user's class list through getClassList(), and each ClassListBean carries getHasAllCourseStatus(). A class counts as restudy when that value is exactly 2. I want one instance method that filters the list and returns the matching classId values. That keeps the "== 2" rule in one spot instead of scattered across callers. I'm making it an instance method because it reads the instance's class list; findNormalClassById, right below it, is static and does a different kind of lookup.

Edge cases: getClassList() may return null or an empty list. I guard with CommonUtils2.checkList and return an empty list, never null, so callers can iterate without checking. A test should cover a mix of status values to confirm only status-2 ids come back in list order, plus the null and empty inputs. The call sites that will use this still need a look.